Two things in the Weex URL helper need fixing. First, the check for whether the installed app is new enough for a Weex template compares version strings character by character. An app at "10.0.0" is then treated as older than a template that needs "9.0.0", so pages it supports fall back or are blocked. Versions should be compared by their dot-separated numeric parts. Second, the choose-fund entry URL adds `_wx_tpl` after a second '?' and not with '&'. The URL should carry it as a proper second query parameter.

Right now the version gate calls app_version.compareTo(deploy_version) >= 0, which compares strings lexicographically. Because '1' sorts before '9', "10.0.0" loses to "9.0.0", and a two-digit part can compare wrong against a one-digit part. The existing comment even admits this. The fix is to split both strings on '.' and compare part by part as numbers. Comparing only the first part would go wrong for versions like "1.10" against "1.9", and stripping dots and parsing the whole string would go wrong for versions with different numbers of parts. I pad the shorter version with "0", so "1.2" equals "1.2.0". I parse parts as Long so that long build numbers don't overflow. If a part isn't numeric (for example "3-beta"), I fall back to string comparison for that part so nothing throws. I also trim whitespace around each part. The empty-app-version case still returns false through the existing TextUtils.isEmpty guard. Whether deploy_version can be null at this point still needs a check before the split.

For the choose-fund URL, UrlConfig.getChooseFundEntryUrl() already gets "?accountNo=" + traceNo appended, so adding "?_wx_tpl=" produces two '?' characters. getQueryParam only splits on '&', so it happened to work. Other URL parsers, such as Android's Uri, would read the value wrong. Using '&' makes it a normal second parameter. Uri.encode still keeps the Weex URL's own '?' and '&' inside the single value.

Tests should cover "10.0.0" ≥ "9.0.0", "1.10" > "1.9", "1.2" == "1.2.0", and a non-numeric part. The built choose-fund URL should contain exactly one '?', and getQueryParam and Uri should give back the decoded Weex URL for _wx_tpl.